The overview view no longer builds: its key help setup still asks the application proxy for input keys through an accessor that the reworked proxy, now reached through the node's attachment to its model and application, probably no longer offers. The overview must keep giving the keypad keys their help entries: keys 0 to 9 get 8000 to 8009, star gets 8010 and pound gets 8011. Without this, help for the keypad on the overview breaks, and so does the build of the node rework.

Today setKeyHelpIndexes calls getApplicationProxy().getInputKey(...) for each InputMode key, from KEY_0 to KEY_POUND, and sets help indexes 8000 to 8011 on what it gets back. With the component rework, BaseInputModeNode keeps the ApplicationProxy that attach() hands it, and ComponentContainer builds or receives that proxy and attaches the view to its model. The proxy's way of handing out a key's control is probably now getControl, so every getInputKey call here has to move to it. The keys and the numbers stay as they are.

I could add a getInputKey alias on ApplicationProxy that forwards to the new accessor. That would keep this file untouched, but the proxy would then have two names for one thing, and the rest of the rework goes with the new name. Renaming the call sites is cleaner. Other callers of getInputKey in the project still need a look, starting with setLineHelpIndexes right below and the other overview nodes, so that none keeps the old name.

One edge case matters. getApplicationProxy() returns null until the node is attached, so if setKeyHelpIndexes runs before ComponentContainer links the view, the first call here throws. I need to check when the overview calls it: on open or activation is fine, but from a constructor it is not. A test should attach an overview view to a model through a container, run the key help setup, and check that the controls for KEY_0 to KEY_9 carry 8000 to 8009, KEY_STAR carries 8010 and KEY_POUND carries 8011.